In BaseViewModel, subclasses that use ioScope or mainScope right after construction crash, because both properties are still unset at that point. Both scopes should be usable as soon as the view model exists and should stay alive until the view model is cleared.

Right now the init block launches two coroutines on viewModelScope, one on Dispatchers.IO and one on Dispatchers.Main. Each assigns its own CoroutineScope to the lateinit properties ioScope and mainScope. The IO assignment only happens once that coroutine starts, and the Main dispatch defers its assignment. So a subclass that touches either property in its own init, or a caller that touches it immediately after construction, gets an UninitializedPropertyAccessException. Relying on a launched coroutine to publish a scope is racy by design.

I'll build both scopes eagerly instead, by adding a dispatcher to viewModelScope with the plus operator, so each shares viewModelScope's job and is cancelled on clear. I'm not using a fresh CoroutineScope(Dispatchers.IO), because that would outlive the view model. The properties stay protected var, so subclasses that reassign them probably keep working. A test should read both scopes straight after construction and check they are cancelled once the view model is cleared.